A proto gravemind disappears for good once its chunk unloads and loads again. The world data still records a gravemind, so when the saved entity comes back it treats itself as a duplicate and discards itself. That leaves a record pointing at nothing, and the world loses its real gravemind. The gravemind that is already recorded should survive a chunk reload and keep its record. A second one spawned elsewhere must still be refused, so that the gravemind stays unique.

Right now, in `onAddedToWorld`, `ProtoGravemindTwoEntity` checks only `doesGravemindExist()`. If the check is true, it sets `shouldSpawn` to false, silences itself and calls discard. Stage one probably has the same guard, which I need to confirm and fix alongside. The uniqueness guard cannot tell a new gravemind from the recorded one returning with its chunk. An entity removed with `UNLOADED_TO_CHUNK` leaves the record in place, so its own reload hits the guard and dies.

I could clear the record when the entity unloads. That would let a second gravemind spawn while the first one's chunk is away, and the two would clash when the chunk returns. The record already holds a location through `getGravemindLocation()`. So the better fix is to discard only when a gravemind is recorded and this entity's block position differs from that location. The returning entity keeps its record, and a new one elsewhere is still rejected. The edge case is a gravemind that is no longer on its recorded block. It would be treated as foreign, so I should check whether these entities can move or whether the location is updated.

The test should spawn a stage-one gravemind and save it with `saveWithoutId`. It should then remove it as unloaded to chunk, load a fresh entity from the saved tag and add it to the level. Finally it should assert that the fresh entity is not removed and that the world data still reports a gravemind. The existing tests already cover uniqueness and the stage-two growth.